The arenas test suite covers zone protection, the marker tool and scenery links, but two behaviours have no test. The first is the dimension guard: a player outside the arenas should not be able to simply be teleported into the arenas dimension and stay there. The second is the editor's draft preview: when staff start a model draft and set a corner, the editing client should receive that draft's id and corner so it can preview it. Without tests, either behaviour could break without anyone noticing.

Today this test class covers block protection in the arenas, the marker tool's left click and a model's scenery link, and its doc comment says only that much. Two things the arenas code is meant to do have no coverage. The first is keeping outsiders out of the arenas dimension. The second is sending the editor's draft to the client so it can be previewed. I want tests for both, in this class, next to the existing arena jobs, and I'll widen the class comment to name them.

For the dimension guard, the simplest check is a plain player (permission level 0) made with Palco.jogador. I teleport them straight into the level for ChampionsArenasApi.DIMENSAO and then assert that the player's level is still server.overworld(). That tests the outcome, not how the guard works, so it holds whether the guard cancels the travel or sends the player back. I should confirm that the travel is really stopped within the same call, because the test checks right away without ticking.

The preview test needs a real client, so I start one with Launcher.startClient. Before that I write a language properties file under config marked as configured, probably so the client doesn't stop at a first-run language prompt. I connect a staff player at level 2, run "/arenas modelo novo g4z_previa" and "/arenas modelo canto 1 3200 64 3200", and expect each command to return 1. After one clientTick, ArenasCliente.previa() should report id "g4z_previa" and c1 equal to 3200, 64, 3200. A finally block cancels the draft and stops the host, so a failure doesn't leave a draft or a running client behind for the other tests. The new imports are ArenasCliente, Files and Path.